Every adapter built on EasyRecyclerViewAdapter overrides the one-letter methods `a`, `b` and `d`, and callers such as `SelectImagesAdapter` compare against `b(i)` when binding. Nobody can tell from these names which one supplies layouts, which returns the item type, and which binds a holder. The base class's overridable methods should have descriptive names, and every adapter should be updated to match, so the adapters can be read and maintained.

Today each subclass of EasyRecyclerViewAdapter overrides `d()` to return an IntArray of layout ids, `b(position)` to return an int view type, and `a(holder, position)` to bind data. `SelectImagesAdapter` shows why this hurts. Its `b` returns 0 as a placeholder when both `imgUri` and `imgUrl` are empty and 1 otherwise. Its `a` branches on `b(i) == 0`, and its comments tell readers to line up "the layouts returned by d()" with "the values from b()". I plan to give the three hooks in the base class names that say what they do: `getItemLayouts`, `getRecycleViewItemType` and `onBindRecycleViewHolder`. The other option is to only add comments, but comments would not help at call sites like `b(i) == 0`.

Renaming an abstract or open method breaks every override, so all adapters have to change together. That includes the comment, list, area, city, subway, promote, search, feature and conversation adapters, plus any I still need to look for. Signatures and nullability stay as they are in each adapter; for example, `OrderPromoteAdapter` keeps `IntArray?`. `c()` keeps its name. A build is the main test. I would also check that the placeholder still maps to type 0, the first layout.